Editing an empty-car listing sometimes saves the wrong data. When a user types a memo, route name, price or similar field that contains characters such as "&", spaces or other characters with special meaning in a URL, the value sent to the server is cut short or spills into other parameters. For example, a memo like "冷链&冻品" does not come back intact. Every typed field should reach the server exactly as entered, so the saved listing matches what the user wrote. The NullCheck helper should also stop crashing when it is handed a null string.

Right now getHttp in CarEidtActivity builds a GET URL by concatenating the raw text from editText3, editText8, editText6, editText9, editText10, editText11 and editText12 straight into the query string. An "&" in the memo starts a new parameter, so the server gets "冷链" as memo and a stray key "冻品". A "#", "+", "=" or space corrupts things the same way. The fix is to percent-encode each user-typed value as UTF-8 before concatenating it. The alternative of switching to a POST body would touch the xUtilsGet call and probably the server contract, so I keep the GET shape and wrap only the free-text values in a small private encode helper. URLEncoder.encode declares UnsupportedEncodingException, so the helper catches it and falls back to the raw value. emptyCarId, begainCityId, endCityId, cartypeId and sendType are not typed into a text field by the user, and I leave them as they are.

URLEncoder turns a space into "+". The server's query decoding should read that back as a space, but that still needs a check. Empty fields encode to empty strings, so showDay and the others keep their current behaviour when blank. Separately, NullCheck documents that a null reference throws because it calls a.length(). I add a leading null test so null also becomes "".

Car_Edit has the same raw-concatenation problem in its getHttp, so it gets the same encoding treatment there. CarDetailsBan's getters can throw on a null field, so they switch to a null-tolerant comparison. The test for editing an empty car should type a memo containing "&" and non-ASCII text, submit the form, and assert that the stored record's memo field equals the exact typed string, along with the other fields it already checks.